On the restaurant page, "Book a table" shows up twice once the page has loaded. The bottom container draws its own first button, and the page also shows a separate bottom button carrying the same data. Users see two identical booking buttons, which looks broken and makes it unclear which one to tap. The page should show exactly one "Book a table" button, and tapping it should still open the table booking screen. A test should keep both of these true.

In ResPageV2ViewModelImpl, a successful page load posts bottomContainer and, right after it, posts data.bottomContainer?.button1 into bottomButtonLiveData. The bottom container already renders button1 itself. Whatever observes bottomButtonLiveData, probably the activity's standalone bottom button, then renders the same ButtonData a second time. That is where the duplicate comes from.

I could hide the container's button1 or the standalone button in the view layer. The simpler fix is to stop posting bottomButtonLiveData in the load path, so the container's own button is the only one. I'll leave the LiveData field in place, because something probably still observes it. I'll update its doc comment to say that nothing posts it and that the bottom container shows its own button1. It is worth checking whether any other code path posts to bottomButtonLiveData, and whether an observer reacts badly to it staying null.

The existing EdResPageActivityTest only checks that "Book a table" appears, so it passes with one copy or two. I'll add a test against the "respage" answers with res_id 1234 that waits for the page to load and asserts "Book a table" occurs exactly once among the texts. The test then finds that single view and walks up its parents until one has a click listener, because the text view itself probably isn't the clickable element. It clicks that view, waits for a started activity, and asserts that the activity is EdTrBookingActivity. That confirms the remaining button is the working one, not a leftover copy.